Each test class that flips a global build-flavor or role flag (BuildFlavor.skipUpdateCheck, isKtFlavor, AppState.isDispatcher and others) resets it by hand afterward. One forgotten reset leaks that state into later tests. Every test should start from clean defaults without each class having to remember this.

Right now InfoScreensTest has a restoreFlavor method, run after each test, that sets BuildFlavor.skipUpdateCheck back to false. Nine other test classes do the same for the flags they touch: isKtFlavor, isUserBuild, isDispatcher, isAdmin, isEngineer, canFillReport, isEditable, fieldServiceEnabled, guestMode and useStatus202Filter. Each class resets only the flags it knows it sets. A flag changed by app code during a test, or one added later, escapes unless someone remembers to add it, and then the result depends on test order.

Every one of these classes already declares the shared TestServer rule, so I plan to reset all of these statics to their defaults there, once per test, and delete the per-class cleanup methods and their now-unused org.junit.After imports. A rule's before step runs ahead of a class's own setup methods, so classes like KtDispatchTest and FieldServiceTest can keep turning flags on in their setup methods. A test should pin down that a flag set in one test reads as false in the next.